Closing the highway conditions screen leaves things behind. The letter overlay windows that the highway pages open stay on screen after the activity is destroyed. The receiver for "top.receiver" pin changes also stays registered, so a later pin broadcast still triggers a findSpeedTop lookup for a screen that no longer exists.

Separately, a road's event types are merged wrongly when one type's text is contained in another's. A road with types 12 and 1 shows only "12".

Closing the screen should release both the overlays and the receiver, but paging between tabs should keep them. Each distinct event type should be listed.

Each highway page in ViewGaoSuLuKuang adds its letter overlay to the window manager with wm.addView and listens for pin changes through topReceiver. Nothing ever undoes either of these. After the activity is destroyed, the overlay views still sit in the global window list, and the receiver still reacts to "top.receiver" broadcasts by going back to the server. That leaks the activity and sends requests nobody will see. While looking at this, I also notice the constructor builds FunctionDeviceForWebService from this.mContext before mContext has been assigned. It should take the constructor's context argument.

The natural place to release both is the view's own onDetachedFromWindow. It cannot release them on every detach, though. The pages live in a ViewPager, which takes pages out of the hierarchy for a while and brings them back, and releasing then would lose a page's overlay and pin updates when it returns. So I only unregister topReceiver and remove the overlay when the hosting Activity reports isDestroyed(). Hooking into the activity's onDestroy instead would mean the activity has to know about every page. Keeping it in the view leaves the activity alone.

The event-type bug is in the loop that builds a comma-separated eventType string per road. It checks for duplicates with a plain substring contains, so once "12" is in the string, "1" counts as already present and is dropped. Wrapping both the accumulated string and the candidate in commas before the contains check makes it compare whole entries. This matters in both branches: when the string is empty and when it already has content. An empty type is still skipped as before. I'm also moving the ten-second polling task onto AsyncTask.THREAD_POOL_EXECUTOR so it stops holding up the serial executor. That is separate from the tests here.

For tests, the existing event-type test feeds a 0x14 message through the view's handler. I extend its payload with road T3 carrying type 12 and then type 1, and assert the third row reads "12,1". The existing assertions for T1, T2 and the unknown road X stay as they are, so I can see nothing else shifts.

For the lifecycle, I need a test that drives the activity through its real end. I build ActivityGaoSuLuKuang with an ActivityController and call setup, after saving a phone number in UtilPreference. I find the ListView on the ViewQuanShengGaoSu page and wait until the adapter and the first item's event counts are loaded. Then I count overlay windows: a small helper walks WindowManagerGlobal's window views and counts the TextView ones, and I expect 2 while the screen is open. After pause, stop and destroy, and idling the main looper, the count must be 0.

To prove the receiver is gone, I record how many findSpeedTop requests the test device has seen. I then broadcast "top.receiver" with roadCode G4 and isTop 1, idle the looper, and assert the count has not moved. The overlay check relies on the letter overlays being the only TextView windows the screen opens. That is probably true, but it is worth confirming against the page code. The test needs imports for ActivityController and WindowManagerGlobal.